The hash-building code in HashGeneratorVersion013 prefixes every call to its own static helpers with the class name, as in HashGeneratorVersion013.normalizeName(...) and HashGeneratorVersion013.createHashPart(...). This makes the method noisy and harder to read and review, and it is out of step with IdentHashHelper, which mostly calls its helpers unqualified but still qualifies one call. I want these calls written plainly, matching the surrounding style, with no change at all to how birthday, address, postal code and name parts are normalized, prefixed with G, S, P, N, R or B, and combined into the hash.

Right now the generator builds its list of hash parts by calling normalizeBirthday, normalizeAddress, normalizeZipCode, normalizeName and createHashPart, each qualified with HashGeneratorVersion013. It normalizes the birthday, address and postal code into parts G, S and P. It pools and sorts the family and given name words of the policyholder into part N, or R if there is a co-insured person. When there is a co-insured person, it adds that person's names as part B. The qualifier is redundant because these helpers are reached from inside the same class. It makes long lines longer and hides what the code is doing.

The fix is to drop the qualifier and call the helpers by their simple names. I am not moving the helpers, renaming them, or folding the duplicated name-pooling into a shared helper. That would be a worthwhile cleanup, but it changes structure, and I want this step to be purely cosmetic so the hash output cannot shift. One thing I need to confirm is that the unqualified names still resolve to the same methods. The class extends HashGeneratorBase, so if HashGeneratorVersion013 and the base both define a static with the same signature, the subclass one is the one an unqualified call from here picks up anyway. I should still look to be sure nothing in the base or an import would shadow these names unexpectedly.

IdentHashHelper has the same leftover: one qualified IdentHashHelper.normalizeName call for the insured person's given name, sitting next to unqualified calls. I will fix that in the same pass for consistency. The null behaviour the comment describes, a NullPointerException from the normalizers for a missing birth date, address, postal code or name, is untouched by this.

For tests, the existing hash tests for this version should pass unchanged. What matters is that the generated hash for a policyholder with and without a co-insured person stays byte-identical, including the case where family and given names are swapped.